When a user starts a consultation by sending a message and the start request fails, or the real-time start message fails, the app does nothing visible. The message just seems to vanish. The user should be told the send failed and asked to retry, and the start-request failure should be logged.

In MessageFragment, the callback for the consultation-start protocol request only acts on success: it calls sendConsultationStartMessage and hands the outcome to handleStartResult. If the request returns false, nothing happens. handleStartResult is the same: on success it adds the result to messageListPanel, calls showLoadingIfNeeded and sendMessage, and on failure it silently drops the message. Both gaps leave the user staring at an input that seems to have done nothing.

I'll add an else branch to each. Each shows a short toast with ToastUtils, "消息发送失败，请重试", which needs the utilcode import. The start-request failure also logs requestCode through LogUtils.e so the failing code can be traced. I'm not adding automatic retries; the user resends. A test should check that a false start response, and a failed start-message send, each produce the toast and never call sendMessage or addMessage.